Each tab in the tab strip can only show a plain text title. Selection turns that title bold and changes its colour, and nothing more. Some screens need richer tabs, such as an icon with a label or a badge, built from their own XML layout. Today there is no way to put such a layout into a tab.

I want to give a tab a layout resource and have it shown in place of the title. The tab should still be selected when tapped, and the layout should be able to react to the selected state.

Right now `Tab` builds a bare `TextView` and uses it as the tab itself. It centres the text at 15sp, and its click listener calls `parent.selectTab(position)`. `updateView` then sets the selected flag, the colour and the bold typeface on that same view. Because the text view is the whole tab, nothing else can take its place without also losing the click handling and the selected state.

I'll make the tab's root a `FrameLayout` that owns the click listener and the selected flag, and keep the text view as a full-size child inside it. Swapping content then means inflating the given layout against the frame with attachToRoot false, so the layout's own root params are honoured. I then replace the frame's children with it. `setSelected` on a ViewGroup is passed down to its children, so selector drawables in the custom layout should follow selection without extra code. I'm not adding a separate "custom mode" flag, or replacing the root view in the parent. Either would mean touching wherever the parent adds tab views, and that code still needs a look anyway, because the root's type changes from `TextView` to `FrameLayout`.

`getTabView` keeps returning the text view so existing callers still compile. After a custom view is set, `setText` and `updateView` keep styling a detached text view, which is harmless. Calling the setter twice replaces the previous layout. If the custom layout has clickable children, they may swallow taps before the frame sees them. A test should check that tapping a tab with a custom layout still selects it, and that its custom view reports selected while the others don't.